Three of the test classes each keep their own private helper for reading a view's text by id, and the call-setup test also rebuilds the home screen by hand. These copies drift apart and add noise. The tests should share one helper for each of these jobs.

CallTest has a private text(CallingActivity, int) that casts the view to TextView and returns its text as a string. CallSetupTest has its own text(Activity, int) that casts to EditText. HomeTest already has text(Activity, int) casting to TextView, plus home(), which builds MainActivity and takes the speech-data check intent off the started list. CallSetupTest duplicates that two-line home setup inline. EditText extends TextView, so HomeTest's version can serve every caller, and its Activity parameter accepts CallingActivity.

I'll make HomeTest.text and HomeTest.home package-private and statically import text into both other tests. That means deleting their private copies and the now-unused TextView and EditText imports. CallSetupTest then calls HomeTest.home() in place of its inline setup. Nothing under test changes, so the existing assertions pin this down. They should keep passing unchanged, including the EditText reads in CallSetupTest.